Our common helpers file is hard to use. The connectivity watcher that backs hasInternet calls a type and accessor whose names are unclear (c_2.a, it.b()), so nobody can tell what it observes. letIf is declared to return Unit, but with a block that returns a value its body does not type-check. Callers also want to write foo.unwrap() and foo.ifNotNull { ... }.or { ... } on a nullable value instead of passing it as an argument. The helpers should be readable, compile for any block, and offer both call styles.

Right now reactiveNetworkSub lazily subscribes to c_2.a(globalContext) and sets hasInternet from it.b() compared to NetworkInfo.State.CONNECTED. I can't tell from those names what they are. I'm switching to ReactiveNetwork.observeNetworkConnectivity and reading the emitted item's state property. The rule stays the same: anything but CONNECTED means no internet. The subscription still goes through safeSubscribe with one lambda. That call should resolve to the trailing-lambda overload, so errors still get reported.

letIf's body is if (predicate(this)) block(this) else Unit. The two branches have types R and Unit, so the expression is not Unit when R is something else. Mapping the block's result to Unit with let { Unit } keeps the documented behaviour: the result is thrown away, the block runs only when the predicate holds, and the return type stays Unit.

For the receiver forms, I'm adding T?.unwrap() and T?.ifNotNull(whenTrue). Both just delegate to the existing free functions or to NotNullChainer. Overloading them directly fails because on the JVM a top-level extension compiles to the same static signature as the free function: unwrap(Object), and ifNotNull(Object, Function1). So each one needs its own @JvmName. Keeping the free functions means current callers don't change.

Tests should check three things. letIf returns Unit and only calls the block when the predicate is true. The receiver ifNotNull and unwrap behave like their argument forms, for both null and non-null values. hasInternet is true only for CONNECTED.